The study tab fragment still talks to the backend through the old RPC service classes: BigContentService, CompanyService, LearningPopUpService and SearchService. The rest of the app is moving onto the consolidated services for community, learning, content and questions, and other screens are being switched at the same time. This fragment needs to follow, so that the old classes can eventually be retired. The learning pop-up, second tabs, entrance icons, level-up prompt, search hint and red point should all behave exactly as they do now. The only difference is which service object issues each call.

Today StudyTabFragment builds a fresh service object each time it needs a backend call and hands the resulting observable to manageRpcCall with an RpcSubscriber. Four old classes are involved. LearningPopUpService provides getLearningPopUpWindows. CompanyService provides listSecondTabsByFirstTabType(1), getLearningEntranceIconList and getCurrentUserRedPoint. BigContentService provides getCommunityUserLevelUpPrompt and updateCommunityUserLevelUpPrompt. SearchService provides getSearchWords(1, companyId).

The need comes from the service consolidation happening across the codebase. Peer-help posting, commenting, photo albums, the mine page and the QA tab are moving from BigContentService to CommunityService. The QA and live search results are moving from SearchService to ContentService. While this fragment imports the old classes, they cannot be removed.

For each call here, the target is the service that takes over that responsibility. The level-up prompt read and update belong in CommunityService, like the other community calls. Search words belong in ContentService, matching getVideoLive and getAskQuestion310 elsewhere. The learning pop-up goes to LearningHomeService. The three former CompanyService calls go to LearningObservableService.

I am keeping the local variable names (companyService, bigContentService, searchService, learningPopUpService) and changing only the type and constructor. That keeps the edit small and the call sites identical, though the names now read oddly against their types. The method names and arguments stay as they are. I still need to confirm that the new classes expose these exact signatures and return the same observable types: BXLearningPopUpWindows, List<BXBigContentSecondTab>, List<BXIconInfo>, BXCommunityUserLevelUpPrompt, Void, BXSearchWords and BXRedPoint. Otherwise the subscribers' generic types won't line up.

The edge cases sit in the surrounding logic, which I am not touching. The pop-up still returns early when it was already shown the same day. The tabs path still applies cached tabs and sets the empty layout's error type before the network call. The search hint keeps its onError handling. Since the fragment only constructs services and calls methods, behaviour depends entirely on the new services mapping to the same endpoints. That needs a look in each new class rather than an assumption.

Other files need the same treatment, as the sibling screens show, and some further files are changing too. Once nothing references them, the old service classes can be deleted, but that should wait until a project-wide search confirms no usages remain. A test should check two things for this fragment: it compiles against the new services, and each load method still issues the expected request (tab type 1 for second tabs, type 1 plus the company id for search words) and delivers the same model to its subscriber. A quick manual pass over the study tab would cover the tabs, icons, red point, search hint, pop-up and level-up prompt.